The main screen and the new view models cannot reach some things in the network layer. They need the API service, the H5 base URL, and a way to publish a dynamic. Request helpers must also be easy to implement from view models, so `RequestHelper` is now an interface. `Api` has to compile against that and expose these pieces.

Right now `Api` hands out the service only through `get()`, which creates the service from the `RRetrofit` instance. `HTML_URL` is only reachable as the constant, and nothing posts a `PublishDynamic`. I'll add a `service` property and an `h5Url` property. Both are getters rather than stored values, so they always follow `get()` and `HTML_URL`. I'll also add `publishDynamic`, which posts the bean's `toRequestBody()` to "blog/blogInfo". Most endpoints here use named constants, so keeping that path as an inline string is a small inconsistency I accept for now.

`RequestHelper` becomes a Java interface with `onBindHelper`, `onRequestFinish` and `errorToast`. The default helper in `getUserInfoData` still calls a superclass constructor, which no longer compiles. It must become a plain `object : RequestHelper`. I should check that the default object overrides all three methods and still does nothing. Other subclasses across the project probably need the same fix. A test should check that `publishDynamic` targets that path with the serialized body. It should also check that `getUserInfoData()` runs with its default helper.